Our tests of the comment actions on a post miss two things users rely on. Mentions are only checked for a single followed user, and only by looking at what the server stores. Nobody checks that a comment with several mentions shows up on the page, reads correctly, and is still there when the post is reopened. A new comment inserted above the rows already on screen can also stay out of sight. The gift test stops once the recharge panel appears when diamonds run short. It should also cover what happens next: the default option's price shows, buying records an unpaid order, the app says the payment failed, and the balance stays the same.

Today followedUserIsPickedBySearchAndTheCommentKeepsTheMention opens the reply box and then the @ picker. It searches "dog", taps the doglover row and checks that the edit text contains "@doglover". After sending, it waits until the stored comments contain "@doglover", "atUserInfo" and "U2". That shows one mention gets through to storage. It never checks what the user sees, what happens with two mentions, or the exact text the picker leaves in the box. I want the test to pick two followed users, type a word after them, and assert the whole edit text equals "@doglover @dogwalker Hello", which pins down the separators. The sent comment should then appear on the page with that text. The stored atUserInfo should have exactly two entries, U2 and U3, and reopening P3 should show the comment again.

To get there I add U3 "dogwalker" to the test data and to the signed-in user's follows. Picking now happens twice, so I move the open-picker, wait-for-row, optional-search, climb-to-clickable-parent, click sequence into a small helper. The second pick passes no search, so the test covers both the searched path and the plain-list path. The stored comment I read is at index 3 of the comments array, which is where the new one lands given the existing data.

Asserting that the comment shows on the page exposes a real gap. In BaseCommentListFragment the new comment is inserted at position topItems, and RecyclerView keeps the first visible row anchored. So when the list is scrolled, the new row can be placed above the viewport and never come into view. Changing the test to look only at storage would hide this. I'd rather fix the fragment by scrolling to topItems right after insertItem, so the user sees what they just posted.

That also affects CommentPublishTest. Its data is small enough that the list probably fits on screen, so the bug never shows. I add two earlier comments, one by the writer and one by U1, so the list is longer than its window. Then I replace the listShows helper with a plain await on the text inside the list, which actually tests the scroll. Because the new comments now follow three stored ones, the index and count assertions in that test move to 3, 4 and 5.

For the gift test, the wallet holds 15 and the rechargeOptions entry O1 gets defaultSelected so the panel opens with it chosen. After the existing assertions I check several things. The product price reads "6". The buy button's bottom edge lies inside the root view, since a button pushed off-screen would be useless. Choosing Alipay and tapping buy creates an order on the server with optionId O1, paymentMethod ALI_APP and status 0. The test server never completes the payment, so the app should report the failure with the biz_pay_dialog_submit_fail toast text, and the balance should stay at 5. The test name changes to say this.

Some edge cases to watch. ShadowToast may be null until the request returns, so the toast check has to run inside an await. The orders object is keyed by an id the server generates, so I take its first key and don't assume its value. The picker's second dialog must be the latest dialog when the helper reads it, so each pick waits before looking.